Our generated binding classes reach into the data-binding base class internals: they read the root view field `mRoot` directly and the static `ViewDataBinding.SDK_INT` field. This ties every binding to private details of the library and is likely to break when the data-binding library changes how it exposes these. Bindings should use only the library's public accessors and behave exactly as they do today.

Across the binding classes, including `PlayerItemBinding2`, the code gets its `Context` from `this.mRoot.getContext()` in several places. It also gates `setContentDescription` (and, in the favorite button, `setImageTintList`) on `ViewDataBinding.SDK_INT`. Both are internal fields of `ViewDataBinding`. The base class offers public equivalents for each: `getRoot()` returns the same root view, and the static `getBuildSdkInt()` returns the build SDK level. So I can swap each field read for the matching accessor without changing behaviour. The comparisons stay exactly as written: `>= 4` for content descriptions, and `>= 21` for the tint list.

An alternative is to cache the root context once in a local. That would restructure the methods, and I want the smallest mechanical swap. Every binding that reads `mRoot` or `SDK_INT` has to be updated together. Besides this one, that covers the card, tag list, favorite button, video and team goal stats bindings, and probably more. A grep for both field names should come up empty afterwards. Tests should pin down that content descriptions, backgrounds and colors are still bound the same way for a non-null item. They should also confirm that the null-item path, where the values are left at their defaults, still leaves the views cleared.